An article gets marked read only when the detail screen itself opens, inside NewsDetailInfo. Anything that opens that screen with a url is recorded as read, even if the user never tapped it in the news list. Read state should follow the user's tap on a list item. It matters because that is what "read" should mean.

Right now NewsDetailInfo.onCreate takes the "url" extra and passes it to NewsArticle.markRead before building the MyWebVeiw. So marking read depends on the screen being opened, whoever opens it. The list click handler, NewsListDetailClickListener, already gets the NewsArticle's url from pageState when a row is tapped. That is where the user's choice actually happens, so markRead belongs there, just before the bundle with url and title is built. If I left the call in both places, a list tap would mark the article read twice. Leaving it only in the detail screen would keep tying read state to how the screen was launched.

With the call gone, the detail screen no longer needs the NewsArticle import, and its class comment should stop saying that opening it marks the article read. The click path only marks read when pageState is not null, which matches the case where a url can be resolved at all. A test should check that tapping a list item marks its url read. It should also check that starting NewsDetailInfo directly with a url extra leaves read state unchanged. Other places that open the detail screen probably need a look, to see whether they expect marking.